The value-determining mix strategy no longer builds. The classes it depends on now have new member names and shapes: the strategy cache's store, the determining context, the ad record, and the runtime's coroutine scope. Other strategy files are moving to the same names. I want this class to compile against those APIs again and to behave exactly as before. It should still copy the loaded record for the report, write the same four version keys, and report "value_judge" with the same round and ecpm values. It should then move the state machine to state 2.

Today this class is written against the older shapes of its collaborators. It takes a `DeterminingContext<Int, Int, ExtraAdData>`. It launches its report through `GateRuntime.instance.getScope()`. It copies an `AdRecord` with getter calls such as `getUnitId()`, `getAdSdk()`, `getStrategyName()` and `getStrategyType()`. It merges extras with a null-safe call and the unclear `extras.i(...)`. It writes limits through `StrategyCache.configStore` and reads `tracker.upLimit`. Finally it calls `loader.setState(2)`. None of these match the reworked APIs. The sibling files already call `StrategyCache.store`, and `GroupMixStrategy` reads the group's limits through getters, so this file is left behind.

I could add compatibility aliases in the shared classes, such as a `configStore` that forwards to `store` or old getter names on `AdRecord`. That would keep two spellings of the same thing alive while everything else moves off the old one. I'd rather update this caller directly. The constructor now takes the non-generic `DeterminingContext`. The scope comes from `GateRuntime.scope`. The record copy uses the `code`, `type`, `strategyName` and `strategyType` properties. Writes go to `StrategyCache.store`. The round comes from `tracker.getUpLimit()`, and the state change goes through `listener`, which is probably what the context now calls its state holder.

The extras merge needs care. `extras` now appears to be non-null, so the safe call goes away. The `takeIf { isNotEmpty() }` guard stays, so an empty map still copies nothing. The copy now uses `putAll`, which needs a cast to `Map<String, String>`. That cast is unchecked, so if `extras` can hold non-string values, that needs a look before I rely on it. The copy must still be a fresh record, so that later changes to the loaded record do not leak into the report. Because `maxLevel` is read when the coroutine runs rather than when it is launched, switching scopes must not change when it is read.

The rest of `reportValue` keeps its logic. The up limit goes to version key 0, the down limit to key 1, zero to key 3, and the current time to key 2. Ecpm is reported as 0 unless the up limit is below 536870911. Anyone constructing this class has to pass the new context type, so its call sites probably need the same update. I'll check them along with the other files in this migration.

A test should pin down several things. It should check that `reportValue` writes those four keys with those values into `StrategyCache.store`. It should check that "judge_round" equals the tracker's up limit and that ecpm is "0" for the sentinel but the real value below it. It should confirm the listener ends in state 2. It should also check that the reported `AdRecord` copy carries the source's fields and extras without sharing the same map.